The "其他" button listener duplicates the "推荐" button's click handling: both only show the "推荐服务不可用" toast. The duplicated handling should go, so the two buttons share one behaviour and stay consistent if the message ever changes.

ThirdButtonClickListener holds its own TestActivity reference and implements onClick by showing a short Toast saying "推荐服务不可用". The "推荐" button's SecondButtonClickListener probably does exactly the same thing, so two classes carry the same field, constructor and toast text. This is the same kind of tidying as elsewhere in the project: dropping unused fields in delete-cancel listeners and the duplicate EmotionParser call in CommentAdapter.

I considered wiring btnOther straight to a SecondButtonClickListener instance. That would mean changing wherever TestActivity attaches the listener. Instead I keep the class and have it extend SecondButtonClickListener, passing the activity to super. That leaves the call site and the class name alone, and its only extra is an updated doc comment. Before relying on this I still need to confirm that SecondButtonClickListener is not final and that its TestActivity constructor is visible inside the package. A check should pin down that tapping btnOther still shows the same short toast text as before.